The home screen crashes when a stored balance is not a number. If the wallet balance, referral balance or coin count saved in the session is empty or otherwise unparseable (for example after a profile refresh that returns an empty wallet balance), opening the home screen brings the app down. The home screen should open normally and simply leave the balance text empty instead of crashing.

Right now onCreate in HomeActivity reads the three balances from the session as strings and calls Double.parseDouble on each before formatting with DecimalFormat("##.#"). An empty string or any non-numeric value makes parseDouble throw NumberFormatException, and nothing catches it, so the activity dies during setup. The existing comment even says so. The same unguarded parsing probably also sits in the places that refresh these static labels after a server response, namely the coin redemption screen and the Me tab refresh, so I need to guard those too. Otherwise the Me tab would write an empty balance and then crash when it writes the labels.

I wrap the three setText calls in a single try/catch for NumberFormatException rather than validating each value separately. That keeps the change small and matches the other call sites. The consequence is that once one value fails, the labels after it are not set either: on the home screen they stay empty, and elsewhere they keep their previous text. I update the comment to say this. A null from getString would be a different exception, and that still needs a look. A test should give the user an empty wallet_balance, refresh the Me tab, wait until the pref holds "", then build HomeActivity and check that it starts and walletBalanceText reads "".